The view-model default closures for the sort/filter bottom sheet and the error screens do not resolve the owner from the lazy delegate directly. Instead they go through helpers from an `unnamed` package, and those helpers differ from file to file: `getOwner`, `ownerOf`, `FragmentViewModelLazyKt.resolveOwner`. The closures should resolve the owner straight from the delegate, so they stop depending on that package and behave the same way everywhere.

Each closure holds a `Lazy<ViewModelStoreOwner>`. When invoked, it reads the store, the default factory, or the creation extras from the resolved owner. Here that owner comes from `ownerDelegate.getOwner()`, imported from `unnamed`. Sibling classes use `ownerOf()` or `FragmentViewModelLazyKt.resolveOwner(...)` for the same purpose. `Lazy` already exposes `value`, which is the intended resolution. I'll call `ownerDelegate.value` directly and drop the `unnamed` import. That is better than unifying on one of the helpers, because each helper is an extra indirection of unclear origin. The logic after that stays the same: use the owner's default factory when it is a `HasDefaultViewModelProviderFactory`, otherwise fall back to `thisViewModels.defaultViewModelProviderFactory`.

The sibling Closure3/4/5 classes for the sort/filter and error screens need the same edit. I should also check whether the `unnamed` helpers have other callers before deleting them. A test should confirm two things. First, the factory comes from the owner when it provides one and from the fragment when it doesn't. Second, the delegate is evaluated only when the closure is invoked.